The shared static SimpleDateFormat in StickyPathDispatcher is used by every method in the class, and SimpleDateFormat is not thread-safe. Concurrent formatting can produce garbled or wrong timestamps in logs. Formatting through the shared instance should give correct output under concurrent use, with the pattern unchanged.

StickyPathDispatcher holds one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". SimpleDateFormat keeps mutable internal state, a Calendar among other things, while it formats. If two threads call format on the same instance at once, they can interfere with each other and produce corrupted strings. The same declaration is copied across many StickyPathDispatcher and StickyRouteDispatcher classes, so the fix has to be applied the same way in each of them.

I keep the field's name, its declared type and its pattern, so callers and the zone-offset output stay the same. I replace the instance with an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The other format overloads probably end up in that method. A ThreadLocal or DateTimeFormatter would change the field's type, and callers would have to change too. Parsing is not covered, so parse still needs a look if anything calls it. This version of the file needs an import of java.text.FieldPosition. A test should format distinct dates from many threads and check that each result matches what a fresh formatter produces.